Block goods information is modelled by two overlapping row classes. One is used for single-item and condition queries. The other, a separate "page info" class, is used only by the paged query and its response. Callers of the paged block-goods query get a different row type from every other block-goods endpoint, even though the fields are the same. The paged query should return the same block-goods info type as the rest of the module, so consumers handle one shape everywhere.

The paged query service builds the DAO condition from the request with convertToBlockGoods and calls contentBlockGoodsDAO.selByConditionPage. It then maps each returned ContentBlockGoodsPO through po.poToBo in DAO order and collects the results into a list of ContentBlockGoodsPageInfoBO. The response class ContentQueryBlockGoodsInfoPageRespBO and the ability-level ContentQueryGoodsPageRespBO are both typed on that page-info class. So the whole paged path has a row type that differs from ContentBlockGoodsInfoBO, which the service already uses as its query condition.

I want the paged path to carry ContentBlockGoodsInfoBO end to end, and I want to stop keeping a duplicate type. I could add a conversion step in the service from ContentBlockGoodsPageInfoBO to ContentBlockGoodsInfoBO. That would keep both classes alive and push copying code into every caller. A cleaner route is to change ContentBlockGoodsPO.poToBo to return ContentBlockGoodsInfoBO. Then I retype the list here, the per-row local and both response generics, and drop the stale import. The brand, colour and supplier-name BOs should also extend ContentBlockGoodsInfoBO instead of ContentQueryBlockGoodsInfoBO, so every block-goods variant shares one base.

The service also does new ContentBlockGoodsPageInfoBO() and then immediately overwrites it with po.poToBo(po). That allocation is pointless but harmless, and I am leaving the flow as it is. Any other user of poToBo or of the old type probably needs a look before the old class can be deleted. A test should run a paged query and check three things: the rows are ContentBlockGoodsInfoBO instances, they come back in DAO order, and the fields are copied from the PO, for example blockGoodsId, blockId and skuBrand.